The history list adapter still types its view holders as the unclear o1.t1_2 class. The other adapters and holders are moving to androidx RecyclerView.ViewHolder. This one should follow, so all list code shares one holder type and its overrides keep matching what the adapter base and RecyclerView expect.

Right now HistoryAdapter extends o1.l0_2. Its e(RecyclerView) override returns o1.t1_2, and its c(holder, position) override takes o1.t1_2, then casts the holder to HistoryViewHolder. HistoryViewHolder is being moved to extend RecyclerView.ViewHolder directly, the same as QueueViewHolder and PrinterDeviceViewHolder. So the adapter signatures have to name RecyclerView.ViewHolder as well. I keep the bodies as they are: the inflate of item_history, the parent null check and the cast in c all stay.

The adapter still extends o1.l0_2. That means the abstract e and c in that base probably need the same holder type, or these overrides stop overriding. I still need to check that class and any other subclasses. Because RecyclerView is already used as the parameter type, no new import is probably needed here.

A test should create a holder from e with a real parent and bind a position through c, to pin down that the cast to HistoryViewHolder still works.